The file browser and media-path code is hard to read because of throwaway names. Examples are a constructor parameter called `t`, a text view called `t1`, comparator flags called `left1` and `right1`, a redundant second inflater, a lookup helper whose name says "default title" when it searches encodings, and a magic `1` for vertical orientation. The names should say what they mean, and behaviour must stay exactly as it is.

In this adapter, the constructor takes the dialog title prefix as a parameter named `t` and stores it with a bare `title = t`. In `getView`, the row's filename text view is held in `t1`, and it is used for `setText`, `setLayoutParams` and `setPadding`. I want to rename the parameter to `title`. Once it shadows the field, the assignment has to become `this.title = title`, or it silently assigns the parameter to itself and leaves the field null. That is the one real hazard in this file. `t1` becomes `nameView`. Nothing else changes: the null checks, the gravity, the padding values and the shared `entries` list all stay as they are.

The same cleanup runs through the related classes. `EntryComparator` gets `leftMatches` and `rightMatches`. `MediaPathAdapter` gets `item`, `header` and `entry`. `ConnectInfoDialog` renames its lookup to `indexOfEncoding` and uses `LinearLayout.VERTICAL`. `FileBrowser` reuses its existing `inflater` instead of fetching a second one, which I should confirm is already initialized from the same context at that point. No test needs new behaviour. The existing ones should pass unchanged, and a quick check that the file dialog title still shows its prefix would catch a missed `this.`.